The animation paint worker and the container repaint worker keep their state in private fields with meaningless names. Among them are the paint thread handle, the flag that guards a paint pass, the pass counter, and the three per-slot boolean tables for pending request, repaint allowed and paint-the-container-itself. Their comments have to explain each name, and the code is hard to follow or change safely. I want these fields, and a pair of temporaries that save two of the tables, to have descriptive names. Comments should refer to them the same way. Runtime behaviour must not change.

The inner class GUI2DDiversLZOC_FGP drives animation painting. threadZV1802 holds the thread that ZFr3-style assignment code publishes. ZFr4 and ZFzd check that thread's liveness, and ZFr5 interrupts it and optionally clears it. ZFr1b does one paint pass guarded by boZV1805 and increments loZV1809 after each pass. It returns if the current thread is no longer threadZV1802 or has been interrupted. Once loZV1809 exceeds 100 it calls ZFr1a, whose fresh thread resets boZV1805 and loZV1809 before recursing. In the outer class, arboZV16 marks a slot as having a pending paint request (set by ZFae, cleared by ZFaf). arboZV17 says whether repainting that slot is allowed at all (set only in ZFna on success). arboZV18 chooses paintAll over paintComponents. ZFada copies arboZV17 and arboZV18 into locals X00 and X01 around ZFac, which reallocates all three arrays, and then puts them back.

The problem is readability, not behaviour. Every one of these fields needs a nearby comment just to say what it means. The loop over intZV15 nests three table lookups whose roles you only find by cross-referencing ZFae, ZFaf, ZFna and the slot registration code. I rename threadZV1802 to paintThread, boZV1805 to passRunning, loZV1809 to passCount, and the tables to paintRequested, repaintEnabled and paintContainer. The ZFada locals become savedRepaintEnabled and savedPaintContainer. That makes clear that only the request table is deliberately reset there.

I am limiting this to a pure rename and not restructuring anything. The code hints at bigger cleanups: merging the three parallel 50-entry arrays into a per-slot object, adding accessors, or replacing the recursive ZFr1b with a loop. Each of those would change allocation, and possibly control flow and stack depth. That needs separate review. Neighbouring fields such as boZV1803, intZV1804 and thZV1806 keep their names for now. I only rename fields whose meaning the existing comments and uses pin down clearly, so the new names don't overstate anything.

All renamed members are private, so references are probably confined to this file. I still need a search to confirm that nothing reaches them by reflection or by string. The anonymous Thread in ZFr1a uses qualified access through GUI2DDiversLZOC_FGP.this, so those expressions change too. The constructor-style resets in both classes, the reinitialisation loop, the slot registration that stores altFlag, and ZFna all change with the rest. Comments that mention the old names have to follow: the one in the repaint loop about requests being cleared even when repainting is disabled, the paintAll/paintComponents note, the ZFr1b doc comment, and the ZFna warning about array length. A stale name in a comment would defeat the purpose.

For edge cases, the main risk in a rename like this is a collision or a shadowing mistake. A local or parameter with one of the new names would shadow the field, and inside the inner classes an outer-class field of the same name could be picked up. I need to check that neither class already has a member or local called paintThread, passRunning, passCount, paintRequested, repaintEnabled or paintContainer. In ZFada the temporaries must still hold the old array references across ZFac. Swapping their order or the assignment targets would silently drop the enable flags.

A test should pin down the unchanged behaviour. After ZFna succeeds for an id, that slot is repaint-enabled and stays enabled across ZFada, while its pending request is cleared. ZFaf clears a request whether or not repainting is enabled. The paintAll versus paintComponents choice follows the flag stored at registration. On the animation side, ZFr4 should report 2 for a live, uninterrupted paint thread and 1 once it is interrupted. The pass counter should restart at zero on the fresh thread after it exceeds 100 passes. The code should compile and these results should match what they were before.